The recommend-friends title view still reads the recommendation header's icon URL and icon dimensions under their old field names. The header data type now exposes these values under camel-case names, and the same kind of renaming is happening across the feed code. The title view should read the header through the current names so that it builds again and keeps showing the custom icon. The icon should still be scaled down to the maximum width or height while keeping its aspect ratio.

The title view takes leftTitle, rightTitle and the custom icon URL from getRecommHeader(). It then sizes the icon from its width and height. If the width is at least the height and exceeds maxIconWidth, the width is clamped to maxIconWidth and the height scaled in proportion through a float multiply-then-divide. Otherwise, if the height exceeds maxIconHeight, the height is clamped and the width scaled. If neither limit is hit, the raw values are used. The result goes to RecommendFriendsPicArea.setIcon. The header fields this reads, customIconUrl, icon_width and icon_height, probably no longer exist under those names.

I am only renaming field accesses here: customIcon, iconWidth and iconHeight. The branching, the comparisons (>= for the orientation check, > for the limits) and the float arithmetic stay as they are, so behaviour does not change. I could add local variables for the header or its dimensions to cut the repeated getRecommHeader() calls. I am not doing that, to keep this a pure rename like the matching renames elsewhere (geoName, cellId, firstPicture).

A zero height or width in the scaling branches would not throw, since the division is done in float. That is unchanged, so I leave it alone. The header class's declaration has to carry the new names. Any other readers of these header fields still need a look so nothing references the old names. A test should build a header with a wide icon over the limit, a tall icon over the limit, and one within both limits. It should then check the sizes passed to setIcon and that the icon URL is forwarded unchanged.